Password fields in the app always mask what the user types, and there is no way to reveal it to check for typos. We want a control beside a password field that toggles between showing the password in plain text and hiding it. The control should show a selected state while the password is visible, and the cursor should stay at the end of the text.

UiUtils already holds small static view helpers, such as the loop that disables a set of views, so a helper that wires any view as a show/hide switch for an EditText fits there. Screens with a password field can then share it instead of each writing its own listener. I won't keep a separate boolean for the state. The field's own transformation method is the state: if it is a PasswordTransformationMethod, the text is hidden. Clearing it to null shows plain text, and setting PasswordTransformationMethod.getInstance() hides it again. That keeps the switch honest even if something else changes the field. Swapping the transformation resets the cursor to the start, so I call setSelection with the text length afterwards. The switch's selected state follows visibility, so a selector drawable can swap its icon.

The starting state depends on the layout. The field should probably begin masked, and the switch unselected, which still needs checking on each screen that adopts this. A test should pin down that the first click shows the text and selects the switch, the second click masks it and deselects the switch, and the cursor ends at the text length after each click. The screens with password fields need to call the helper and get a switch view, and those screens are probably in files not covered here.